The 职Q (occupation questions) tab shows rows from its cache when it is reopened. If a user then pulls up to load more, the list fetches a page it already holds again instead of the next one. That gives duplicate rows and the later questions never appear. Loading more after reopening should continue from the page after the cached rows.

Today getCacheData in OccupationQFragment swaps the cached rows into the list but leaves mPage alone. A freshly opened fragment probably starts mPage low, so after reopening on two cached pages the next load-more asks for the second page again. The fix is to work out mPage from the cached list itself. Since pages hold 10 rows, I round the row count up to whole pages and keep it at least 1. That beats trying to persist the page number next to the cache, because the rows are the real record of what is already shown. GetCareerQuestionFeedListErr also falls back to the cache. Now that the cache sets mPage, I step mPage back by one on failure when it is above 1, so an optimistic increment does not stack. I still need to check that increment against the load-more path.

For the test, I sign in and add 25 career questions. I open the tab, load up to 20 rows, then reopen it and check that it shows the 20 cached rows. After one load-more it should show 21 rows, and row 20 should read "续页职Q5". That proves the third page came in, not the second again.